Fetching a SKU-one record by code through getSkuOneByCode.json returns more than the SKU itself, including a rsSkuOnelistReDomainList field. Callers that want a single SKU should get only the record's own fields, without that nested list, so the payload stays small and predictable.

Today the BFF test in ResourcesJobsTest only checks that getSkuOneByCode.json returns the updated goodsName, "Tea", after updateSkuOne.json runs, so it says nothing about which other fields come back. The by-code lookup probably fills in the related rsSkuOnelistReDomainList as a side effect, maybe because it reuses a richer domain-building path. Whatever the cause, the field comes back. The fix belongs in the service or mapping behind that endpoint, which is in code I still need to look at. The single-record lookup should return the record without the nested list. Paths that really need the list, if any, should keep loading it.

For the test, I keep the response in a local map and assert two things on it: goodsName is still "Tea", and rsSkuOnelistReDomainList is null. A null field and a missing key both give null from get, so the test accepts either one. That is the outcome I want.